When two of these importance dot views are on screen together, resizing or laying out one of them changes the touch boundaries used by the other, so taps land on the wrong dot. Also, with no clear dot shown, touching inside the middle range selects one dot too few. Each view should keep its own boundaries, and touches should pick the correct dot in both modes.

Right now animateSideView and limitTopBar are static final arrays. The doc comment says updateBounds overwrites them in place, so every instance shares and clobbers the same fractions of view width. Whichever view ran updateBounds last decides the touch intervals for all of them. The fix is to make both arrays instance fields and keep their initial values. The static route, where you recompute the bounds before each touch, would still race between views. The comment stating the arrays are shared needs rewording to say each instance holds its own.

In the branch where x falls between animateSideView[0] and animateSideView[5], selectedDotNumber becomes getChildCount() - selectedDotNumber. When isClear is false there is no clear dot, so the count is off by one, and I add 1 in that case only. Tests should cover two instances with different widths keeping independent bounds. They should also check the selected dot at interval edges in both isClear states, including the reversed mapping in the limitTopBar branch, which stays as is.